The live-room presenter's method names say the opposite of what the methods do. For example, onResume stops the heartbeat, onBackground starts it, and stopHeartbeat requests one. Callers get misled about lifecycle behaviour. Each method should be named for the model call it makes.

In the presenter contract, every lifecycle-sounding method is a one-line delegation to the model, and the names don't match what is delegated. onRefresh calls leaveRoom. onResume calls stopHeartBeat. onQuestionStart calls requestLiveConfig. onBackground calls startHeartBeat. onForeground calls stopTimer. onHeartbeatPause calls startTimer. onRelease calls releaseNats. showLoading shows the device-low dialog. The comment in ContainerState even has to explain that "onBackground" is what runs when the room comes back. I'm renaming each method after the model method it forwards to. I'm not changing behaviour or moving calls to match the old names, because the call sites in LiveRoomFragment's onStart, onStop and teardown are what the room actually relies on.

The public non-interface methods need the same fix. stopHeartbeat becomes requestHeartBeat and startInteraction becomes enterLive. Every caller has to be updated: LiveRoomFragment, ContainerState (including its comments), HeartBeatRepository, CoreViewManager and LiveModel's showLoading call. No logic changes, so the useful check is that the project compiles and each presenter method still forwards to the same model call.